When a user changes a home carousel item's share flags on screen, the change lives only in memory and is not written to the local database. The edited carousel row should be persisted, so the stored carousel data matches what the screen shows.

Today HomeRepository can replace carousel data in bulk: when carousels is non-null, it calls insertAndDeleteHomeCarousalData on the home DAO. It has no way to write back a single HomeCarousalEntity. The result callback already edits the in-memory item and then launches an IO coroutine that calls a repository method on the view model to persist it. That call goes through carouselRepository, which needs to become carousalRepo, so the repository has to provide a single-row update. I'm adding a method that takes one HomeCarousalEntity and passes it to the DAO's updateCarousalEntity. It gets AppDatabase through getInstance(AppContext.appContext). I'm not reusing insertAndDeleteHomeCarousalData, because that wipes and re-inserts the whole set just to change two flags.

The method does no threading of its own. The caller already runs it on Dispatchers.IO, after the in-memory item has changed. I still need to confirm that updateCarousalEntity exists on the DAO and matches rows by primary key. The callback can republish index 0 even when no item was found, so the update should only run for a real row. A test should check that after the update, the stored row has the new share flags and the other carousel rows are unchanged.